The wallet screen's members injector refers to its injector interface and fragment injector through unclear, unreadable type names that don't line up with the real Dagger and AndroidX types. It should use the real types so the injection code is readable and consistent with the Wallet activity.

Right now Wallet_MembersInjector is a final class implementing d.b_2<Wallet>. Its setFragmentInjector takes a d.a.c_2<androidx.fragment.app.h_2>, so nobody can tell what is being injected. The Wallet activity's fragmentInjector field moves to dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and Wallet now implements HasSupportFragmentInjector. The setter has to take exactly that type, or the assignment no longer matches. I am switching the interface to dagger.MembersInjector<Wallet> and the parameter to DispatchingAndroidInjector of Fragment. The other setters stay as they are.

I am making the class abstract instead of final. It only holds static setters and never supplies an injectMembers body, so as a concrete class it probably would not compile against the real interface. Adding a stub injectMembers would mean inventing behaviour. The same change has to reach the SplashScreen, SinglePage, PickDateTicket, OtpCodeWithRegister and EditProfile injectors. A test should check that setFragmentInjector stores the given instance on Wallet.fragmentInjector unchanged, including null.